The certificate trust holder class `b_2` calls its null checks and its equality check through terse, single-letter `Intrinsics` helpers (`e`, `d`, `a`). That makes it hard to read and out of step with code elsewhere that is moving to the standard Kotlin intrinsic names. The class should use the readable standard names and behave exactly as it does today.

In `b_2`, the constructor checks that `caCerts` is not null with `Intrinsics.e`. While grouping certificates by subject into `trustedCerts`, it checks each `getSubjectX500Principal()` result with `Intrinsics.d`. `equals` compares the two `trustedCerts` maps with `Intrinsics.a`. These look like the parameter null check, the expression-value null check and the null-aware equality, and the argument strings ("caCerts", "caCert.subjectX500Principal") fit that. So I am mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want a name-only rewrite here. Restructuring `equals` or swapping in `Objects.equals` would mix a behavioural question into a readability change.

The same renaming is going on in other classes, so this file just follows suit. I should confirm the `kotlin.jvm.internal.Intrinsics` import resolves here, and keep the message strings as they are. A test should pin down three things: a null `caCerts` still throws; certificates sharing a subject still land in one set; and two instances built from the same certificates are still equal, while ones built from different certificates are not.